In SeriesChooseContentActivity, the screen for choosing content for a series can crash when a request for my-articles succeeds but its data turns into nothing usable. In that case the list should stay as it is and the screen should not crash.

Two request callbacks in SeriesChooseContentActivity follow the same pattern. Each one serializes baseBean.data back to JSON with gson and returns early if the string is empty. It then parses that string into a SeriesMyArticleBean and passes getRow() to seriesChooseContentAdapter.setList. The emptiness check does not cover every case. When baseBean.data is null, gson.toJson produces the literal "null", which is not empty, and fromJson on that gives back null. The next getRow() call then throws a NullPointerException.

I'll add a null check on the parsed bean right after fromJson in both callbacks and return early, the same way the existing empty-string guard does. That keeps the adapter's current list untouched. I'm not checking baseBean.data directly, because a guard after parsing also catches any other input that parses to null. I'm leaving a null getRow() alone for now, since what setList does with null still needs a look. A test should feed a response whose data is null to each callback and assert that nothing crashes and the adapter is not called.